The cashless-device command handler is hard to read and review. Incoming MDB commands are matched against classes named after ASCII control characters or bare numbers, and replies are built from classes named by their byte value. The Vend branch's comment even says a failed payment answers with "a plain ACK" when the byte is really a Vend Denied. I want the command and reply types named for their MDB meaning (Reset, Setup, Poll, Vend, Reader, Revalue, Expansion; Just Reset, Vend Denied, End Session, Cancelled, Revalue Denied), with the bytes on the wire unchanged.

Right now the dispatcher in MdbTransProcessor compares `cmd` against `DleCode`, `Dc3Code`, `Dc4Code`, `NakCode`, `Type23Message`, `Dc1Code` and `Dc2Code`. The reply objects are `Type0Message`, `AckFrame`, `Type7Message`, `Type8Message` and `Type14Message`. Only the byte each one carries explains what it is. Why they carry control-character or numeric names is unclear, but they say nothing about the protocol. One is worse than unclear: `Type23Message` is a message class being used as the command type for Expansion. `AckFrame` is described as the single byte 6 and is sent when a payment's `respCode` is not in `SUCCESS_CODES`. The comment there calls that a plain ACK, but it is really a Vend Denied reply.

I'll give each command byte its own small `TypedMessage` class named for the MDB command: `ResetCommand` (16), `SetupCommand` (17), `PollCommand` (18), `VendCommand` (19), `ReaderCommand` (20), `RevalueCommand` (21) and `ExpansionCommand` (23). Each has a shared `INSTANCE`, like the existing codes. The replies get renamed too. `Type0Message` becomes `JustResetMessage`, `AckFrame` becomes `VendDeniedMessage`, and `Type7Message` becomes `EndSessionMessage`. I considered just adding comments or typealiases next to the old names. That would leave two vocabularies in place, and a reader would still have to map one to the other. Comparing against raw byte literals would drop the named types the rest of the frame package relies on. A straight rename keeps the structure and fixes the meaning.

The reply classes need care. The class that sent byte 8 in reply to Reader sub-command 2 is really Cancelled. The class that sent byte 14 for both Revalue sub-commands is really Revalue Denied. The Reader branch will use `CancelledMessage`, and the Revalue branch will use `RevalueDeniedMessage`, whose `toBytes` and `fromBytes` are built around 14. I still need to confirm that `CancelledMessage` emits exactly 8 and that the old `Type14Message` emitted exactly 14, so the bytes on the wire don't change. While I'm in these classes I'll make some small cleanups. I'll simplify the `String.format` calls and the error-string building, and drop the unused `dataDefault` locals. None of that changes what gets thrown or returned.

Several things depend on the names. The `is Type7Message` check after the send is what triggers `delay(500)` and `sendCompleteMessage()`, so it has to become `is EndSessionMessage`. If it were missed, it would break compilation; it would not fail silently. The comment on `Dc4ReplyCode` mentions `Dc4Code` and should name `ReaderCommand` instead, since both pass byte 20. `ExtendedCode` and the `cmd == 0` ACK check stay as they are. Any other callers of the old classes in the project still need a search before the old ones are deleted.

Some behaviour must stay exactly as it is. A null `subCmd` still maps to -1 and sends nothing. Poll and Extended still get no reply. ReaderEnable still depends on EnableManualBeginSession. For currency 400 the approved amount is still divided by ten before `VendApproved` is built. `JustResetMessage` keeps the rule that bit 1 of `defaults` leaves data unparsed. Each Vend, Reader and Revalue branch should produce the same reply as it does today.

A test should feed each command byte with each handled sub-command through the dispatcher and check the serialized reply. Reset should answer 0. A declined vend should answer 6. Vend sub-command 4 should answer 7 and then push a BeginSession after 500 ms. Reader sub-command 2 should answer 8, and both Revalue sub-commands should answer 14. It should also check that `fromBytes` on each renamed reply rejects a wrong length or a wrong first byte.